The chat data layer no longer builds against the current GraphQL-generated classes and the event entity. The chat-list mapper still uses the old user fragment accessor, the old field on the live-subscription type, and the old EventEntity parameter names. Chat lists and live chat updates should compile and map messages, authors and events correctly again.

Right now ChatListResponseMapper builds each message's user from it.user.fragments.userFragment. In mapChatEntity it reads it.type.chatId off the subscription chat and passes that to EventEntity as chatId, with the mapped message as chat. The regenerated query classes now expose the author fragment as userShortInfoFragment. The subscription's type probably becomes a generated enum-like value, which carries rawValue rather than a chatId field. EventEntity now takes type and value. So I'll point both user mappings at userShortInfoFragment and hand it.type.rawValue to EventEntity.type. The local variable is still called chatId even though it now holds the type's raw value. Renaming it would read better, but it doesn't affect behaviour. The null handling stays as it is: a null chat still gives null, and value stays null whenever the payload isn't asChatMessage.

Other code has to move in step. ChatRepository should take a ChatLocalDataSource instead of Dao4 and use FeedItemType2.fromRawValue. The interactor should switch to the renamed repository methods. UserModelDataMapper.toUserEntity probably needs an overload that accepts the short-info fragment, so I still need to check that.

A test of mapChatEntity should pin down four things:
- A ChatMessage payload maps text, time, user and parentMessage correctly.
- EventEntity.type equals the raw type value.
- A non-message payload gives a null value.
- A null chat gives null.